The account store currently writes the user's plain password into the local userTB table alongside the phone number, both on save and on password update. Only the phone number should be remembered. Stored password values should be null, and loading accounts should also stop leaving its cursor open.

Right now `saveAccount` inserts both `phone` and `pwd` into userTB, `updatePassword` writes the new password into the `pwd` column, and `loadAccount` returns phone and password pairs read from a cursor that it never closes. I want to keep the table shape and every method signature so callers still compile. The pwd column stays, but it always gets null: `saveAccount` binds null in place of the argument, and `updatePassword` uses `putNull("pwd")`. Dropping the column would be cleaner, but it needs a schema migration in the open helper, and that is more than this needs.

`loadAccount` keeps adding `pwd` to the list, so those entries will now be null. I still need to check that the login screen's callers handle a null password instead of filling it into a field or comparing against it. Rows saved before this change probably still hold old values, and that also needs a look. I'll close the cursor once the loop ends. A test should check three things: after `saveAccount`, `loadAccount` gives back the phone with a null password; after `updatePassword`, the value is still null; and loading no longer leaks the cursor.